The settings screen's dependency wiring is confusing to read because the provider fields and module methods are named after the wrong things. The provider for the image quality dialog is called dialogProvider, the about dialog's is settingsViewProvider, and the auto-lock dialog's is auxDialogProvider. A comment has to warn readers about the mismatch. The module methods are just as misleading: createThemeDialog builds the image quality dialog and createAboutDialog builds the auto-lock dialog. I want every provider, parameter and module method named after the dialog it actually supplies, so the warning comment can go. Nothing should change about behaviour or injection order.

The component builds one DoubleCheck-wrapped provider per settings dialog and passes them, in a fixed order, to SettingActivityMembersInjector.create. A comment above that call says the argument order must match the create method's parameters. The names don't match the types. dialogProvider holds an ImageQualityDialog, settingsViewProvider holds an AboutDialog, and auxDialogProvider holds an AutoLockDialog. The only thing telling a reader that is a comment on the fields. The module makes it worse: createThemeDialog returns an ImageQualityDialog, createAboutDialog returns an AutoLockDialog, and createSettingsMenu returns the AboutDialog. With that many mismatches it is easy to wire the wrong dialog without noticing.

I'll rename the three component fields to imageQualityDialogProvider, aboutDialogProvider and autoLockDialogProvider. That covers their assignments in initialize and the arguments to the members injector, and the explanatory comment can then go. The injector's fields and constructor and create parameters get the same names, so both ends read alike. On the module, the three methods become createImageQualityDialog, createAutoLockDialog and createAboutDialog, and the factories that call them are updated to match. In those factories the SettingModule field is called moduleProvider even though it holds the module itself, so I'll rename it to module while I'm there.

I could also rename the factory classes SettingDialogFactory, SettingViewFactory and SettingAuxDialogFactory, but I'll leave them alone for now. That would touch more files and imports, while the field and method names are what the confusion centres on. I'm keeping the argument order to create exactly as it is. All three dialog providers have distinct types, so a swap would fail to compile. Even so, matching the parameter order is what the existing comment asks for, and changing order isn't the goal. One ordering hazard matters more. createAboutDialog currently exists and returns an AutoLockDialog, and after the change that name returns an AboutDialog. I have to rename the old one to createAutoLockDialog before reusing the name. I also need to search for any other callers of the old method names, since a stale call to createAboutDialog with an argument would now fail rather than silently switch dialogs.

This is a pure rename, so the check is that the project compiles. A test should then pin down that an injected SettingActivity gets an instance of the correct class in each dialog field.